The serializer for StudentMiniDto calls encoder methods with unclear names, `r` and `B`. They are not part of the kotlinx CompositeEncoder API. The default check in particular takes only the descriptor and never an element index. The encode path should use the standard API and decide per element whether a default value is written. Otherwise the DTO cannot be encoded reliably with kotlinx.serialization.

Right now the serialize method writes the id through `output.r(0, value.studentId, descriptor2)`. It guards the name, admissionNo, className, section and photoUrl elements with `output.B(descriptor2)`. The argument order of `r` does not match the standard element writers. `B` gets no element index, so the same question is asked for every element and the encoder cannot answer it per element. In kotlinx.serialization, `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)` are the calls that fit this.

I'll change the id write to `encodeIntElement(descriptor2, 0, studentId)`. Each guard becomes `shouldEncodeElementDefault(descriptor2, i)`, with the index matching the element being written: 1 for name, up to 5 for photoUrl. The comparisons against the defaults stay as they are. The id is still written unconditionally because it has no default. An empty name and null strings are still skipped unless the encoder asks for defaults, and they decode back to "" and null.

The same mismatch is in ParentChildDto, StudentRefDto, RosterStudentDto and LeaverRowDto, so those get the same treatment. Their imports move from the unclear `serialencoding` and `jvminternal` packages to the kotlinx and kotlin ones. This file's imports probably need the same check.

A test should cover three things:
- With encodeDefaults off, the id always appears, while an empty name and null fields are omitted.
- With it on, all six keys appear.
- A round trip reproduces the same object.